Tapping a construction site's info window on the map sometimes opens the wrong site's detail screen. This happens when two entries share the same location text and construction name. The detail screen must always show the exact entry whose pin was tapped. Two related problems on this map should also go away. Each refresh pops up a "location fetch failed" alert whenever there is no GPS fix yet, which becomes noise when refreshes repeat. And a GPS click event that arrives before the map is ready should not make the fragment fail. Without a fix, the map should still draw and simply not zoom.

Right now `refreshMap` reloads `mapList` from `GlobalVar`, clears the map, and adds a pin for each entry that passes the filter and whose `SOURCETYPE` is "1" or "2". The pin carries `LOCATION` as its title and `CONST_NAME` as its snippet. When an info window is clicked, `getIdFromList(marker.getTitle(), marker.getSnippet())` searches `mapList` for an entry with that title and snippet and passes the index as `constructId`. The comment in `refreshMap` relies on that search to keep the indexes lined up with the drawn markers. The trouble is that title and snippet are display text, not a key. Two entries with the same `LOCATION` and `CONST_NAME` can't be told apart, so a lookup by those strings probably resolves to the first match every time, and the user lands on the wrong detail screen.

The loop already knows the index `i` at the moment each marker is created, so the cleanest fix is to remember it right there. I'll keep a `HashMap<Marker, Integer>` on the fragment, put the returned `Marker` with `i` for both the "1" and "2" branches, and clear it next to `map.clear()` so stale markers from an earlier draw never linger. I could stuff the index into the title or snippet and parse it back out, but that would leak into what the user sees. Improving the string search would still fail on true duplicates. The map keeps the display text as it is and the index exact. The comment should change to say each drawn marker keeps its index in the same list.

For the click handler, I'll read the index from the map instead of calling `getIdFromList`. One edge case needs a look. The handler only checks `marker.getTitle() != null`, and the user-location marker is redrawn in this same method. If that marker has a title, it has no entry in the map, and unboxing a null `Integer` into the `int` would throw. I need to confirm how that marker is built before relying on the title check alone. `getIdFromList` probably loses its last caller and may be removable, but I should search for other uses first.

For the alert, the camera fit already only happens when `getLatNow()` is non-empty. I'll invert the condition so the empty case just skips the fit instead of calling `ShareTool.alertMessage` on every refresh. Separately, `refresh(GpsClickEvent)` calls `refreshMap()` unconditionally, and `refreshMap` uses `map` right away. An event arriving before the map is set would probably throw, so I'll guard it with a null check.

A test should draw two entries with identical `LOCATION` and `CONST_NAME` but different indexes. Clicking each info window should then pass its own index as `constructId`. It should also check that a second refresh leaves the marker map holding only the current markers, that an empty latitude produces no alert and no camera move, and that posting a `GpsClickEvent` with a null map does nothing.